The list adapters don't agree on where AppDialog lives or what its image-options method is called. They import it from util or app and call goodsImageOptions, getAvatarOptions, createImageOptions or getDefaultImageOptions. Point them all at one AppDialog location and one image-options accessor, so they build reliably and behave the same.

In this adapter the file imports AppDialog from the util package and the constructor sets imageOptions from goodsImageOptions(). Sibling adapters reach the same helper through the util or app packages and call several different factory names. Other code, such as the message header bar, already imports AppDialog from the common package. So there is probably one real AppDialog there, and these call sites point at names that may not resolve. I'm moving the import to the common package and calling getImageOptions(). That single accessor is what every adapter in this sweep uses, so I'm not keeping a goods-specific variant for just this one class.

The field is still set once in the constructor and shared by every row. Nothing else in this file needs to change. One thing still needs a look: whether common.AppDialog.getImageOptions() gives the placeholder and caching settings the goods thumbnails relied on. A quick check is that the adapter compiles and its rows load images with the options that accessor returns.